PostAdapter names ZonedDateTime explicitly every time it looks up the insertedAt adapter. That hard-codes one date type in a file that should just follow whatever adapter is registered for DateTimeScalarType. Reading and writing insertedAt should take its type from that registration and the field it fills, not from a repeated type argument.

Right now, both fromJson (the `2 ->` branch) and toJson look up the insertedAt adapter with `customScalarAdapters.adapterFor<ZonedDateTime>(DateTimeScalarType.type)`. The comment above the read branch already says the format is whatever the adapter registered for DateTimeScalarType accepts and produces. The explicit ZonedDateTime argument cuts against that: it pins a concrete type in two places that have to agree with the registration and with the declared type of insertedAt. I want to drop the type argument in both calls. Kotlin can then infer it from the assignment target in the read branch and from `value.insertedAt` in the write branch. I'm not changing the signature of adapterFor or how adapters are registered, since this touches only this file.

I still need to confirm that inference resolves in both calls. It could fail if adapterFor's type parameter is bounded or only appears in the return type. I also need to check whether the ZonedDateTime import is still used elsewhere in the file. A round-trip test should pin down that insertedAt reads and writes through the registered DateTimeScalarType adapter with the same value.